In the club search results adapter, the local variable that holds the highlighted club manifesto text is named clubNameSp, as if it held the club name. This misleads anyone reading or editing the binding code. It should be renamed to match what it holds, with no change in behavior.

When a keyword is set and the manifesto contains it, the binding code in ClubSearchAdapter2 finds the first match with indexOf. It then builds a SpannableString through SpanUtils.withForegroundColor, covering from that index to the index plus the keyword length and colored with R.color.color_ffF6060F, and sets it on clubContentView. The variable is called clubNameSp, though the text comes from getManifesto() and goes to the content view. The name was probably copied from nearby code that highlights the club name. A later edit could easily mix up the two spans.

I only rename it to clubContentSp, which matches clubContentText and clubContentView, and update its single use in the setText call. The span range, the color and the fallback branch that sets the plain manifesto stay the same. Nothing else refers to this local, so no other code needs to change. Behavior is identical, so no new test is needed beyond checking that the keyword in the manifesto is still highlighted.